The tests for the command-line device tools each carry their own copy of the same two helpers. One writes a CoLa A connection-settings XML file pointing at a loopback port. The other launches a tool's main class in a separate JVM and returns its exit code. ParamBackupTest and DeviceToolsRoundTripTest duplicate this almost word for word, differing only in the connection timeout and in which main class gets launched. A change to the XML format or to how processes are launched has to be repeated by hand in each copy. The tests should share one implementation and behave the same as before.

Today ParamBackupTest writes its settings file inline. The file uses CoLa A addressed by name, big-endian byte order, full duplex, a 500 ms connection timeout, host 127.0.0.1 and a port taken from a freshly closed ServerSocket. Its private run helper always starts ParamBackup. DeviceToolsRoundTripTest has a private connection(ColaDevice) that writes the same XML with a 2000 ms timeout. It also has its own private run(Class<?>, String...) that can start ParamBackup, DeviceSDVDiff or ParamRestore. Apart from the timeout and the hard-wired class, the two copies are the same. That duplication is the whole problem.

I'll make ParamBackupTest the owner of both helpers, since the round-trip test already depends on ParamBackup and on this package. I'll widen run to take the main class, using the round-trip test's signature. I'll drop private so it becomes package-visible. The "did not end" assertion message will use main.getSimpleName() instead of the hard-coded "ParamBackup". For the XML, I'll add a package-visible static connection(File, int port, int timeoutMillis) that writes the file and returns it. Taking the timeout as a parameter keeps both existing values (500 and 2000) without forcing one choice on both tests. Taking the File instead of creating it keeps the TemporaryFolder in each test's own hands.

I considered a separate shared utility class, but that would add another file for two small statics. Putting them on the test that already uses them is the smaller step. I'll keep run's throws clause as IOException and InterruptedException. The round-trip test's methods are declared throws Exception, so they still compile when calling it.

In DeviceToolsRoundTripTest, every call becomes ParamBackupTest.run(...), and its own run goes away. Its connection(ColaDevice) should shrink to a thin wrapper around ParamBackupTest.connection(m_folder.newFile("conn" + port + ".xml"), port, 2000).getPath(). That keeps the per-device file name and the 2000 ms timeout. The imports that go unused there (assertTrue, StandardCharsets, Files, TimeUnit) need removing. Other tests in the package may have their own copies too; those still need a look.

The existing assertions in both tests are the check, so they stay unchanged. They are -9 for the dead port, -3 when the backup file exists, and -4 without -b. For the round trip they are 0, 3, 0, 0, 0, plus the Gain and Label values on the target. Each result is still the exit code read back as a signed byte. If the shared helpers produce the same XML and command line as before, all of these pass unchanged. That is what shows the refactor did not change behaviour.